The checkout panel on the orders screen cannot be used. Its buttons throw as soon as they are tapped: choosing "this order" or "the whole table", adding a payment part, toggling split payment, and changing the method of an already-paid order. Each button should update the checkout choice it controls and redraw the panel, so staff can take payments without the screen crashing.

Right now `PaymentPanelListener.invoke()` throws UnsupportedOperationException, so every checkout button built on it crashes. One listener class serves several buttons. It is told apart by `kind` and by what its fields hold, and `fifth` is always the `SiparislerActivity`. Kinds 2 and 3 are the scope buttons. They set the BooleanHolder in `first` to true for the table (3) and false for the single order (2), and they redraw the layout in `second`. For the other buttons I decide by field type. If `first` is a List, the button is "+ Parça". It appends a new part whose method is "Nakit", or "Kredi Kartı" when a cash part already exists, so cash is not doubled. If instead `second` is a LinearLayout, the button is "Parçalı öde" and flips the split flag. Anything else is "Şekli değiştir". It turns editing on, seeds the `Holder` in `second` from the order map's "odeme", and redraws `fourth`.

Every branch ends in `activity.rerenderCheckout(layout)` and returns Unit, so the state change and the redraw stay together. Checking field types instead of adding more kinds probably fits how the callers already build these listeners, but the constructors still need a look. A test should pin down the cash-versus-card default for a new part, the scope flag value for each kind, and that the change-method path reads "odeme".